The test helpers that log a user in, or enter as a guest, wipe every stored user preference first. A test that sets a preference before signing in then loses it, and the helpers do things a real user never does. Signing in from a test should leave existing preferences alone.

In ContentTest, `login(username)` and `guest()` each call `UserPrefs.getInstance().clearAll()` before building LoginActivity or GuideActivity. The doc comment says `login` signs in "as a user would", but a real sign-in never erases stored preferences. So any test that seeds prefs before calling these helpers has them silently reset. This includes a test that signs in twice, or enters as a guest and then logs in, to check what persists between sessions. I will drop the two `clearAll()` calls and the `UserPrefs` import they leave unused.

The other option would be a flag for whether to clear. That adds noise and keeps the unrealistic default. Isolation between tests still matters. It probably comes from AppTest setup or from Robolectric's per-test application reset, which still needs a look. If nothing does it, I should add a reset there instead. A test should set a preference, call `login` or `guest`, and assert that the value survives.